The trip detail header shows the driver's avatar and name and the car's plate, colour and brand, but never shows how the passenger rated the trip. After a passenger has rated a finished trip, opening its detail gives no sign of the stars they gave, so they can't confirm their rating was recorded. The header should show the given stars, formatted the usual way, once the trip's comment says it has been rated. For an unrated trip it should not show a rating at all.

Right now the binding only handles the router info. When routerInfo is dirty, executeBindings sets nameText to the driver's full name, sets infoText to the trimmed car text, and loads the circular head image with a default placeholder. The commentResponse and handler variables already have dirty bits, 0x1L and 0x2L, but nothing on screen reads them. The layout also has a TextView that the binding never maps, because mapBindings is called with only 4 slots. So there is nothing for a score to be written into.

I'll grow the mapping to 5 slots and keep the TextView at bindings[4] as mboundView4, clearing its tag like the root's. Then I add a block that runs when commentResponse, handler or a full rebind (0x8L) is dirty. A trip counts as rated when commentResponse is non-null and getStatus() == 1. In that case the text is handler.formatScore(commentResponse.getOrderevaluate()). I'd rather let the handler do the formatting than build a star string in the binding. Other screens probably format scores the same way, and generated-style binding code should stay thin.

For visibility I switch mboundView0, the bound root LinearLayout, between VISIBLE and GONE depending on the rated state. That means the whole bound layout collapses for an unrated trip. I still need to check whether that also takes the driver and car views with it, and whether that is acceptable on the detail screen.

Edge cases: a null commentResponse, or any status other than 1, counts as unrated and clears the text to null. A null handler with a rated comment leaves the view visible but with no text, and never calls formatScore on null. Setting commentResponse or handler after the first pass has to re-run the block, which is why their bits are in the mask and not only 0x8L. The class comment should say the header now includes the passenger's stars.

A test should bind a comment with status 1 and some orderevaluate, then check that mboundView0 is visible and the TextView shows the handler's formatted score. It should bind status 0 or a null comment and check the view is GONE with empty text. Finally it should swap the comment from unrated to rated on a live binding and check the display updates after pending bindings run.